Looking up properties by name on SdkEventPayload does not work. Names such as event version, event name, event status, event type, the secret field and the event-time setter never reach their getters or setter, so callers get null, or the set silently does nothing. Any code path that passes a bit mask also fails, because turning it into bytes throws an encoding exception. Name-based property access and the bit-mask handling both need to work again, since event serialization and inspection depend on them.

The property dispatch method switches on propertyName.hashCode() and then, inside each case, compares propertyName against a string built at runtime by transformChars. Right now every call passes an empty int array and an empty flag string, or null in one case. The backing tables encodedBytes and encodedChars are also empty. Whatever transformChars produces from that input, it cannot be the name whose hash brought us into the case. So the equals check fails, or transformChars fails on the empty tables before it returns. Either way getEventVersion, getEventName, getEventSecretRaw, getEventTypeRaw, getEventStatus and the other guarded branches are unreachable, and setEventTime is never called.

The fix is to give the lookup real data. I am filling encodedChars and encodedBytes with their contents and giving each call site its own parameters. I am not going to read or interpret the table contents. I only need them to be consistent with how transformChars indexes them. The int arrays have four entries, and the first two look like a start position and a length. Each start equals the previous start plus the previous length, beginning at 0 and running through 113 with a length of 13. So the spans laid end to end should cover the char table exactly. I will check that this total matches the table size, so that the last span does not run past the end. The flag strings carry one entry per character, so each must be exactly as long as the second number in its array. The third and fourth entries are unclear to me. I take them as given per call site.

There is an alternative the code itself suggests: replace each transformChars call with a plain literal comparison. I am not doing that. The other branches and the rest of the class clearly still go through transformChars and the shared tables, and one mixed style would be harder to keep consistent than correct data. The boolean argument also differs by site, true for some names and false for others, and I keep it as it is. The 684328276 case passes null instead of a flag string, so transformChars needs to handle null in that slot. I will check that it does rather than assume it.

There is a second, separate fault. The bit-mask path calls bitMask.getBytes(""). An empty charset name is not a supported encoding, so this always throws UnsupportedEncodingException, which is rethrown through sneakyThrow. I am switching it to ISO-8859-1. That charset maps each char in the range 0 to 255 to a single byte of the same value. This probably matches how the bit mask string is built, one char per byte. A multi-byte encoding such as UTF-8 would change the byte count and break any per-index reading of the mask.

Other call sites and any similar tables elsewhere in the project may have the same empty placeholders. I should scan for other transformChars uses with empty arrays and for other getBytes("") calls, and fix them in the same way where they exist.

A test should call the property accessor with each supported name and confirm that it returns what the matching getter returns. It should set the event time through the 1014959530 branch and read it back. An unknown name should still return null. A call that goes through the bit-mask path should complete without throwing, and a null bitMask should leave bytes as null.